The WebView result callbacks name their incoming JavaScript result `obj` and cast it to String even where the parameter is already typed String. This makes them harder to read and review. The parameter should carry a clear name, redundant casts should go, and behaviour must stay the same.

In NextTaskCallback, onReceiveValue(String obj) switches on mode and passes `(String) obj` to one of four helpers: background, alternate background, highlight or note. The parameter is already declared String, so the cast does nothing, and the name `obj` reads as if the value could be anything. I am renaming it to `result` and dropping the casts. The mode-to-helper mapping and the comment about mode numbering stay exactly as they are.

I am applying the same rename to the sibling callbacks. In the raw `ValueCallback` implementations (PageIndexCallback, ScrollCoordinateCallback, WebViewResultCallback), the parameter is Object, so the String cast has to stay there and only the name changes. I am not changing any generic signatures. Since this is purely a rename, any test only needs to confirm that each mode still reaches the same helper with the same string, including null.